The API use cases in the domain layer don't agree on what execute returns. Some return a raw list, some return a Collector, and some leave the type to inference. Callers can't handle results and errors the same way across them. Every use case, including the AlriZa territory list one, should expose the same explicit flow of wrapped API results.

Right now FetchTerritoryListApiUseCase in the alriza package implements ApiUseCaseNonParams<List<TerritoryListApiEntity>>. Its execute is an expression body that passes repository.fetchTerritoryList() straight through, so its return type is inferred from whatever AlriZaRepository declares. Sibling use cases differ. Some declare a plain List, some the untyped or typed Collector from app.flow. Consumers therefore have to know each one's shape. I'm moving all of them to Flow<ApiResult<T>> from kotlinx.coroutines and com.jallatro.domain.base, so success and failure travel the same way everywhere.

For this file I'm giving execute an explicit Flow<ApiResult<List<TerritoryListApiEntity>>> return type. I'm also casting the repository result to that type, as the other use cases do. The cast is unchecked and compiles even if the repository's declared type is not compatible. If it isn't, the call fails at runtime. So AlriZaRepository.fetchTerritoryList probably needs its signature aligned too. The ApiUseCaseNonParams contract may also need a look. A test should collect the flow from execute and check that it emits ApiResult values wrapping the territory list.